When a user has several resume widgets on the home screen, tapping one can open the content meant for a different widget. Each widget should launch its own latest item, and updating one widget must not break or redirect the tap action of another.

Right now the update loop in AppWidgetResumeUpdateService builds a PendingIntent for each appWidgetId with PendingIntent.getActivity and request code 0, using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. PendingIntents match on intent shape and request code, not on extras. So every widget's intent probably resolves to the same PendingIntent identity. Each FLAG_CANCEL_CURRENT call then cancels the one handed to the widget before it, and that earlier widget is left with a dead or wrong click target. The comment even says code 0 is reused for every widget ID.

I'll pass appWidgetId as the request code instead. Each widget then owns its own PendingIntent slot. FLAG_CANCEL_CURRENT still swaps in fresh extras for that widget alone. I considered making the intents differ by data URI, but the ID is already in the loop and is unique per widget. I'll update the comment to match. A test should cover two widgets updated in turn, check that their PendingIntents differ, and check that the first one still carries its own extras afterwards.